The small-step warm-up drill scene does not work cleanly against the current layout and animation APIs. Its views are set up with short, unclear members (layout params named `t` and `l`, a Lottie call named `r()`, and `isLandscape` read as a property). It is hard to tell which edges the overlays are pinned to, and the code probably does not line up with what ConstraintLayout, Lottie and the base scene actually provide. The overlays should sit in the bottom-start corner, with the bottom margin applied only in portrait, and a hit should visibly play the white or orange animation.

The scene builds three full-size views, each sized to the step's `width` and `height`, and anchors them through `ConstraintLayout.LayoutParams` fields named `t` and `l` set to 0. The first also gets a 42-unit canvas bottom margin when not in landscape. On a hit it makes `orangeLottieView` visible if `fail` is true, otherwise `whiteLottieView`, and then calls `r()`. `onSceneStart` branches on `isLandscape`. None of these names says what it does, and they probably do not resolve to real members.

Sibling scenes use the same short names and can be read as a group. There, `t` goes with `startToStart`, `l` with `bottomToBottom`, `v` with `endToEnd` and `i` with `topToTop`. So here `t`/`l` mean start-to-start and bottom-to-bottom against the parent (0 is `PARENT_ID`). That also explains why a bottom margin is set at all. I cannot map by letter for the Lottie call, because the method letters differ between files: `m()` is cancel in two sibling scenes, while `l()` means cancel and `q()` means play in the boxing scene. In this file `r()` runs right after making a lottie visible on a hit, which only makes sense as `playAnimation()`. `isLandscape` becomes `isLandscape()` at both uses, which probably matches how `BaseDrillScene` exposes it now. I am not adding helpers or refactoring. The point is only that the code names the real APIs.

The other scenes need the same renames. A test should check three things: the overlays sit at the parent's bottom-start, the bottom margin is non-zero only in portrait, and a failed hit shows and plays orange while a good hit shows and plays white.